The third-party SDK bridge passes events between the Java side and the native game code as bare integer IDs. Outgoing results such as pay, login, logout and share are sent as 0 through 4. Incoming commands are dispatched on values like 0, 1, 2, 3, 5 through 10. Nothing in the code says what any number means or which direction it belongs to, and the same value means different things in each direction. I want every ID to carry a readable name that matches the native protocol. The values sent and dispatched must stay exactly as they are.

ThirdManager talks to the native side in two directions, and both use raw ints. Outgoing, the static helpers call ThirdJNI.onP2GEvent with a literal. It is 0 for the pay result, 1 for the login result, 3 for the extended pay result, 2 for thirdLogout (empty payload) and 4 for shareComplete. Incoming, there are two switches. The Handler's handleMessage routes msg.what to onIntoLogin, onBindResult, onShare, onLogout, onLoginResult, onThirdLogin and onPay, using 0, 10, 7, 5, 3, 2 and 1. The synchronous path posts the message to mHandler and then switches on id to compute a return string: 9 goes to getWebExt, 8 to getPayExt, 6 to onExiteGame and 0 to getThirdConfig. A reader cannot tell from the numbers alone that 0 outgoing means a pay result while 0 incoming means "into login". Nothing in the Java source would catch a mismatch with the native side either.

I plan to put named constants on ThirdJNI, the class that owns the native entry points. Each name gets a direction prefix: P2G_ for platform-to-game and G2P_ for game-to-platform. The direction prefix is what separates the overlapping values. 0 becomes P2G_PAY_RESULT in one space and G2P_INTO_LOGIN in the other. 3 becomes P2G_PAY_RESULT_EXT and G2P_LOGIN_RESULT. 2 becomes P2G_THIRD_LOGOUT and G2P_THIRD_LOGIN. The names follow the handler method each value already routes to, so G2P_EXITE_GAME keeps the existing onExiteGame spelling, odd as it is. That keeps them easy to grep together.

An enum looks tidier, but I'm not using one. msg.what is an int, and the JNI calls take and deliver ints, so an enum would need conversions at every boundary. Those conversions would be new code that could drift. The constants must also be compile-time static final ints, or they cannot serve as case labels in either switch. Other classes in the project are getting the same treatment: PlatformUtils moves to Gamejni.eventType names, and Toast.LENGTH_LONG replaces a bare 1. This change fits that pattern.

The main risk is a silent value change, because renaming must not alter the wire protocol. Each constant has to equal the literal it replaces. That includes 0 appearing in both incoming switches, once for onIntoLogin in the handler and once for getThirdConfig in the synchronous path, both as G2P_INTO_LOGIN. If two G2P constants in the same switch accidentally share a value, the compiler rejects the duplicate case label, which helps. But a P2G value that is off by one would compile cleanly and simply break the native side. The comment above thirdLogout still says "Event 2", which stays accurate as long as P2G_THIRD_LOGOUT keeps the value 2. I also need to check the native code for anything that relies on these numbers. If it has its own names for them, those should probably match.

A test should pin every constant to its current numeric value: P2G 0 through 4 and G2P 0 through 3 and 5 through 10, as mapped above. That turns a future accidental renumbering into a failure rather than a runtime mismatch. Beyond that, a dispatch check would help. It would feed each G2P id into the synchronous entry and the handler and confirm the expected callback or getter runs. IDs with no case, such as G2P_BIND_RESULT on the synchronous path, should still return an empty string.